The SDK's formatted-resource logging helper in the thread package has the opaque name `Logger3`. That name tells readers nothing, and it is easy to confuse with `Logger`. Rename it to a descriptive name, and update every caller across location, upload and motion code without changing any logging behavior.

In this callback, the failure path calls `ApiUrls.disableLogging()` and `outer.releaseReport()`. It then logs `t.toString()` through `Logger3.logResourceFormatted` with `R.string.geek_sdk_log_444`. The only trouble is the class name. `Logger3` sits beside `Logger`, and some callers, such as MotionDetector, use both in adjacent lines, so it is hard to tell which one does what. I am renaming the class to `SdkLog` in the same package and keeping its method signatures (`logResourceFormatted`, `logResource`, `logMessage`), so each call site needs only its import and qualifier changed. Re-routing these calls through `Logger` would change output, so I am leaving that alone.

Every caller must move together, including SceneRequestCallback, the scene and report tasks, ResultLogCallback, the uploaders, MotionDetector and probably more. Otherwise the build breaks. The string resources and arguments must stay the same. A full compile is the main check. A test should confirm that the failure path still logs resource 444 with the throwable's text.